`ResultSetMetaData.isNullable` gives wrong answers when a query selects columns from more than one table. Whichever table is asked about first fixes the nullability list used for every later column, even columns of other tables. A column name in lower case also never matches the upper-cased catalog entries, so it is reported as `columnNoNulls`. Nullability should be correct for each column, whatever its table or name case. Separately, `getColumnClassName` for binary types should return the real Java class name of a byte array, as JDBC expects.

Right now `isNullable` splits the column's qualified name into creator, table name and column name. It then checks a single field, `vIsNullable`. The first time that field is null, it queries the catalog for `name,nulls` of that one table and fills the Vector. After that the Vector is never reloaded. A later column from a different table is therefore looked up in the first table's list. It either matches a column that happens to share its name or matches nothing and reports no nulls. On top of that, the catalog names are upper-cased while `colname` is not, so any lower-case name fails to match.

I want to keep the read-once behaviour, but per table. I'll keep a Hashtable keyed by `creator + "." + tbname` and load `vIsNullable` from it on each call. I only go to the catalog on a miss. The loaded Vector goes into the map only after the result set has been fully read and closed. This way a partial list is never cached. I'll also upper-case `colname` when I parse it, so it matches the catalog entries. Resetting a single cache whenever the table changes would be simpler. But it would reload the catalog each time a select list goes back and forth between tables.

The binary case in the class-name switch returns "byte[]", which is not what `Class.getName()` gives for a byte array. It should be "[B".

A test should join two tables, each with a NOT NULL id and a nullable varchar. It should select columns in the order left, right, left and check no-nulls, nullable, nullable. The third column proves that the first table's cached entry is still used correctly after the second table has been loaded.